The class notice screen has two display problems. The loading dialog disappears right away instead of staying up until the notice list has actually loaded. When scrolling, rows can show a title, body or date left over from a different notice whenever the current notice has an empty value for that field. Each row should show only its own notice's data, and the loading indicator should cover the full load.

In the activity's setup, mLoadingDialog.dismiss() runs right after the asynchronous callback is registered, not inside it. The dialog therefore closes before any notices arrive. The fix is to dismiss it inside the callback, after the mNotices null check and the notifyDataSetChanged call. That way it closes once the result comes back, whether or not mNotices is null. I should check whether the callback also has a failure path that needs to dismiss the dialog. If it does and I leave it alone, a failed load would probably leave the dialog stuck on screen.

In the adapter's getView, rows are recycled through the view holder. Title, content and date are only set when their string is non-empty. An empty field therefore leaves whatever the recycled view showed before. The background already gets set for the unread case, so I only need to handle the text fields. I'll add an else branch to each that sets empty text. Hiding the views would change the layout, so clearing is the smaller change. The comment on sessionTime currently says an empty result leaves the date's existing text, and it has to say the date now gets cleared. A test should bind a row with all three fields filled, then rebind the same view with empty fields and check that all three are blank.